In the tag picker, trying to choose a fourth tag pops up a notice explaining that only three tags are allowed. If the device is rotated while that notice is open, the app crashes. This is because the system tries to recreate the notice and cannot. The notice should survive a rotation, or any other configuration change, and look and behave exactly as before: the same message text, left-aligned, roughly 90% of the screen width, and a done button that closes it. Crashes on a simple rotation are very visible to users, so this matters.

When `selectedTags.size() >= 3` and the user taps another tag, `TagSelectDialogFragment` builds the notice as an anonymous subclass of `BaseDialogFragment` and shows it under the "dialog" tag. Inside `onCreateDialog` it sets the `tag_select_dialog_fragment` layout and wires `done_button` to `dismiss()`. It fills the `text` view with `tag_select_dialog_fragment_message`, aligned left, and widens the window to 90% of the display width. On rotation, the fragment manager restores fragments by reflection, which needs a public class with a no-arg constructor. An anonymous inner class has neither, and it also holds a hidden reference to the enclosing instance. That is almost certainly what fails.

The fix is to move that same `onCreateDialog` body into a public static nested class that extends `BaseDialogFragment`, and instantiate it where the anonymous one was. The body references nothing from the outer fragment, only the dialog's own views, `getString`, `getResources` and `dismiss()`, so it moves across unchanged and needs no arguments bundle. I considered suppressing recreation, for example by dismissing the dialog on pause, but that loses the notice on rotation, which is worse for the user. A separate top-level file would also work, but a nested class keeps the notice next to its only caller. I should check that `BaseDialogFragment` itself has a public no-arg constructor and does nothing in `onCreateDialog` that depends on the outer class.

To test it, open the picker, select three tags, tap a fourth, and rotate while the notice is showing. The test should confirm there is no crash and that the notice is recreated with the same message, alignment and width. It should also confirm that the done button still dismisses it after recreation. A quick check should also confirm that under three tags, selection still works normally.